On the harmless-disposal processing screen, tapping the processing-time row does nothing, so users cannot choose when the disposal happened. The row should open a date picker. The screen also has two stability problems. The location client keeps running after the screen closes. A failed network request can crash the screen's logging instead of just showing the "check network" tip.

The click handler in WuhaihuaChuliActivity has a case for ll_wu_chuli, which opens the disposal-type popup, but no case for ll_wu_chuli_time, so taps on the time row fall through. The activity probably already holds year, month, day and a dateSetListener for the time field; that needs a quick check. If it does, the fix is a new case that shows a DatePickerDialog with those values. The listener then owns the formatting and display, so I don't need a separate picker popup.

There are two smaller fixes. First, locationClient is never torn down. I'll override onDestroy, call locationClient.onDestroy() only when the client is non-null, and then call super. Second, in onFailure the code logs t.getMessage() directly. Throwables can have a null message, and Log.i rejects null, so I'll wrap it in String.valueOf. A test should confirm that tapping the time row opens the picker. It should also confirm that a failure whose message is null still shows the bottom tip and dismisses progressDialog23.